When the whitelist batch import upload fails with an I/O or service error, the client gets no task id and still sees a normal response, so it cannot tell the import failed. The server log also lacks the exception detail, which makes diagnosing failures hard. Failed uploads should return an error status and log the cause.

In FileUploadServlet, the catch for IOException and ServiceException logs a bare "Whitelist batch import error!" with no exception attached. It then writes a failure entry to the operation log through PtnWhiteListImportHelper.writeLog. No status is set on the response, so unless something else sets one, the client probably receives the default success status with no task id and must guess what happened. I will pass the exception to LOGGER.error so the stack trace is kept, and set SC_INTERNAL_SERVER_ERROR on the response. I will keep the operation-log write as it is and update the comment to match the new behaviour.

Setting the status only works if the response is not already committed. The success path flushes the writer before the catch can run, so an exception thrown after that flush would leave the status unchanged. The finally block, whose contents I still need to check, may close the writer. I choose 500 over a 4xx because these are server-side failures, not input validation errors. A test should force a ServiceException during upload and assert three things: the status is 500, no task id is written, and writeLog is called with false.